The shared request base class is moving away from its old packet object, but this conferred-reference request still builds its fields and reads its reply through that packet. Sibling requests such as the reference-rate, preend-reason and compact-preend requests are in the same state. They need to work against the base class's new data holder with behaviour unchanged. Each setter should still be ignored when no data holder exists. All seven fields should still land in one shared row, whatever order the setters run in. getEntrustNo should still return an empty string when nothing is there.

Today every setter in CbpConferRefRequest follows the same shape. It checks that the inherited `packet` is not null and registers the field with `setFieldName`. If `getRowCount()` is zero it adds a row with `addRow`, and then it writes the value with `setString`. The setters cover cbpconfer_id, entrust_amount, exchange_type (an override), ref_rate, ref_term, stock_account and stock_code. `getEntrustNo` reads `entrust_no` through `getValue` and falls back to "" when `packet` is null. Because the first setter creates the only row and the rest reuse it, call order does not matter.

The need comes from the base class. BaseRequest is probably dropping `packet` in favour of a `dataSet` field whose type spells the same operations differently: `addColumn` instead of `setFieldName`, `appendRow` instead of `addRow`, with `getRowCount`, `setString` and `getValue` keeping their names. Any subclass that still touches `packet` stops compiling. I still need to confirm the exact signatures on the new type before I lean on them.

There are two other ways I could go. One is to keep a `packet` alias in BaseRequest so subclasses compile unchanged. The other is to fold the repeated guard, column, row and set sequence into a single helper on the base class. I am choosing neither. An alias would keep two names for one object alive indefinitely. A helper would change the shape of a large number of generated-looking request classes at once and make this move harder to review. A mechanical rename, applied identically in RefRateRequest, PreendReasonRequest, CompactPreendRequest and the other request classes that share the pattern, keeps each method's behaviour easy to compare against what it did before.

The edge cases are the same ones the current code has. When `dataSet` is null, every setter silently does nothing and the value is lost. `getEntrustNo` returns "", so an empty result can mean either an empty field or no data holder at all. The row check stays at exactly `getRowCount() == 0`, so only one row is ever appended, whichever setter runs first. The part I have to check is `addColumn`. If a caller invokes the same setter twice, the column is registered twice. I need to confirm that the new type tolerates a repeated column name the way the old `setFieldName` path did, rather than throwing or creating a duplicate column. I also need a look at whether `getValue` on the new type returns null or "" for a missing column, since `getEntrustNo` passes that result straight through.

Beyond this file, every request class that subclasses BaseRequest and uses `packet` has to move in the same pass, or the build breaks. Anything else that reads `packet` from a request also needs checking, such as the code that sends the request or parses the reply. I should search the project for remaining references before calling this done.

A test should build a CbpConferRefRequest with a live data holder and call the setters in a few different orders. It should then assert three things: there is exactly one row, each of the seven columns exists, and each column holds the string given. It should cover calling one setter twice, so the duplicate-column question is pinned down. With a null data holder, the setters must not throw and `getEntrustNo` must return "". With a reply that carries `entrust_no`, the getter must return that value. Mirroring the same cases on RefRateRequest and the other siblings would catch a slip in any of the repeated setters.